MyFragment breaks when its view is built a second time, for example when it returns from the back stack. Its view should rebuild cleanly and keep following user-info update events, so the nickname and VIP area keep updating after the user navigates back.

Right now onCreateView binds the views with ButterKnife and then calls EventBus.getDefault().register(this) every time it runs. The unregister happens only in onDestroy. Detaching and reattaching the fragment destroys and rebuilds the view without destroying the fragment, so the second onCreateView registers an object that is already registered. EventBus probably rejects that, and the rebuild fails.

I could move the register and unregister pair into onCreate or onDestroyView. That would reshape the fragment's lifecycle and need other callers checked, so I'd rather not. A smaller fix is to register only when EventBus.getDefault().isRegistered(this) is false. That keeps the single registration paired with onDestroy, and I'll update the comment to say so. The unbinder is also reassigned on each rebind while only being released in onDestroy, which probably still needs a look. In MyFragmentTest, after the existing update check, the test should detach and attach the fragment with commitNow, set a new user, post EB_UpdateUserInfo, and assert that tv_nickName on the new view shows the new name.